Several Android calls in the app pass bare literal numbers where the platform defines named constants, such as a window background of 0 or an SDK check against 24. These are hard to read and easy to misinterpret. Replace them with the framework's named values, leaving behaviour exactly as it is.

In SelectDateTimeDialog the window background is set to a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, but a reader has to know that to understand why the dialog's own rl_all layout shows through and catches outside taps. Color.TRANSPARENT has the value 0, so using it makes the intent obvious and changes nothing at runtime. The only extra work here is the android.graphics.Color import. The window keeps its MATCH_PARENT width and height.

I'm making the same cleanup in the other spots with magic literals. ListItemMorePop gets the same ColorDrawable change. SignInPop compares against VERSION_CODES.N, CustomChattingUi uses SYSTEM_UI_FLAG_VISIBLE, and H5Activity uses MODE_PRIVATE for getDir. Each constant equals the literal it replaces, so no tests need to change. The only check worth doing is that the dialog and the popups still look transparent and still dismiss when tapped outside.